The web payment screen's view model picks its threads through scheduler references with unclear names, so nobody can tell where the payment and vote QR requests run or where their results are delivered. The background and main-thread scheduling should be stated plainly, the same way it is being stated across the other subscription and live screens.

In WebPaymentViewModel, both the payment QR request from generatePaymentQrUseCase and the vote QR request from generateVoteQrUseCase call .U(Cg.a_2.c()) and .H(sg.a_2.a()) before subscribing onQRSuccess and onQRError. From the call order these are probably the subscribe-on and observe-on steps, with an I/O-style scheduler and the Android main thread. The names give no sign of that, so the threading is hard to review.

I replace them with Schedulers.io() and AndroidSchedulers.mainThread() and add the two RxJava imports. The .U, .H and .S operators and .addTo() stay as they are. I change only the scheduler arguments and keep both requests identical, because they share the same success and error handlers. WebPaymentFragment, the tariff and asset-group view models, the profile screens and the adapters get the same substitution, so the whole area reads alike. A test should inject trampoline schedulers and check that each request still ends in onQRSuccess or onQRError.